Two test helpers feed a simulated GPS fix into Robolectric's location manager, and they are copies of each other. One is a private method in the AppLauncher test harness, used by its "fix:" script command. The other is a private method in MapScreenTest. Both build the same location: GPS provider, 3 m accuracy, stamped with the device's current wall clock and elapsed-realtime clock. Keeping two copies means they can drift apart. Map tests and launcher scripts should share one way of delivering a fix, so both always simulate the same kind of location.

Today AppLauncher has a private `fix(lat, lon)`. It gets the LocationManager from `rule.activity` and calls `simulateLocation` on its shadow. MapScreenTest has its own private `fix` that does the same through a `locationManager` it holds. The Location built in each is identical: GPS_PROVIDER, the given latitude and longitude, accuracy 3f, `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. The only real link to its class is where AppLauncher's version gets the manager from, which is the rule's activity.

I want one top-level `gpsFix` next to AppLauncher, in the `com.selleza.indorroad` package, so MapScreenTest can import it. To be free of any rule or activity, it takes the LocationManager from the application context through ApplicationProvider. That should be the same system service Robolectric shadows for the activity, which is probably so because LocationManager is a per-process service, but I want to check that a fix still reaches the app. I choose a free function over a public method on AppLauncher because MapScreenTest does not go through the launcher at all.

AppLauncher's "fix:" branch switches to calling `gpsFix`. MapScreenTest drops its copy and the now-unused Location import, and calls `gpsFix` in its three places. Its `locationManager` field may still be used elsewhere, so that needs a look before removing it. The existing map tests already pin this down: the own-location marker moves to 56.49, 84.96 after a later fix, and the map centers on LAT/LON once a fix comes in. Those must keep passing, along with a launcher script that uses "fix:".